The helper that fills the comments section on the product details "comments and offers" screen no longer fits the code around it. It still uses old names for the fragment's comment adapter, the theme color, the observer for a submitted comment, the navigation to the full comments screen and the send-comment cell, and it takes an untyped list. The screen should build again and behave as before. Comments should arrive as a typed list, the existing comment adapter should be used, and callers should be able to start the work as a coroutine block, the same way the comment fetch is started.

Right now `commentRequestSuccess` is a suspending extension on `CommentsAndOffersFragment`. The first time it runs it reveals the comments section, colors the separator line with `mainColor()`, and waits 200 ms. It then wires the send button to `CartRequestBuilder().request(11, …)` observed by `AddCommentObserver`, sets up the recycler with `secondaryAdapter`, and points "show all" at `navigateToAllComments`. On every call it pushes the list through `secondaryAdapter.updateItems`, hides the title and list only for an empty non-null list, and refreshes the send cell with `refreshState()`. Most of those names no longer match the fragment or the helpers it now uses. The fragment keeps its adapter as `commentAdapter`, now internal so this file can reach it, and its `onStart` refreshes the send cell with `updateCommentVisibility()`. The sibling suggestions task already uses `getAutomateColor()`. So the cause is plain drift, and the fix is to bring the names back in line, not to change behavior.

I'm tightening the parameter from `ArrayList<Any>?` to `ArrayList<Comment>?`, because the comment adapter should get typed comments through `setComments`. Callers that pass an untyped list will then fail to compile, which is what I want, but each call site still needs a look. The call that adds the spacing decoration currently goes through `g(...)`. That name is unclear, and since the call sits on the RecyclerView inside `apply`, the standard `addItemDecoration` is the right call. I'm leaving the 8 dp padding on all four sides as it is. The observer becomes `CommentSubmitObserver` and the navigation becomes `navigateToAllCommentsFragment`, matching the `...Fragment` naming the other navigation helpers now use. Both need a check that they exist with these signatures.

For launching, I could make every caller wrap the call in its own lambda. The comment-fetching file already exposes a small function that returns a `suspend CoroutineScope.() -> Unit` block, though, so I'm adding the same kind of helper here. It takes the fragment and the comment list and runs `commentRequestSuccess`. That keeps the call sites uniform and keeps `launch` calls short. It needs `@Suppress("FunctionName")` because it is capitalized like a type.

Some edge cases need care. After the delay the view may be gone, so every later lookup stays null-safe through `view?.findViewById`. A null comment list must still show the title and list, because only `comments != null && comments.isEmpty()` hides them. The adapter update and the send-cell refresh sit outside the one-time setup block, so they must keep running on later calls even when the setup is skipped.

A test should cover three points. An empty list hides the comments title and `rv_comment`, while a null list leaves them visible. `commentAdapter` receives the exact list given on every call, not only the first. The send cell's `updateCommentVisibility()` runs on each call. It should also check that the block returned by the new launch helper, when launched, has the same effect as calling `commentRequestSuccess` directly with the same fragment and list.